The ring view accepts progress values outside 0–100 through setAllProgress and setInnerProgress and stores them unchanged. A negative value or one above 100 then reaches drawing and animation and can produce nonsensical arcs. Setting progress through these entry points should never leave a ring below 0 or above 100. That makes them consistent with setRingProgress, which already caps at 100.

Right now the field comment says setRingProgress caps values at 100, but setAllProgress stores all four ring values (outer1RingProgress, outerRingProgress, middleRingProgress, innerRingProgress) as given. setInnerProgress assigns innerRingProgress directly as well. Out-of-range input from callers therefore flows straight into whatever computes the sweep angles. An arc past a full circle, or a negative sweep, is probably what gets drawn. I'll clamp each value to the range 0 to 100 at the point of assignment. Validating inside the drawing or animation code would spread the concern around, and clamping in the setters keeps the stored fields meaningful. I clamp both ends rather than just capping at 100, because negatives are just as invalid. setRingProgress caps only at 100, and whether it should also floor at 0 still needs a look.

setAllProgress keeps its showAnim and startRingAnimation behaviour. setInnerProgress still does not redraw, so its existing comment stays accurate. The field javadoc has to be updated to describe the new rule. A test should check that -5 becomes 0, 150 becomes 100, and the boundaries 0 and 100 pass through unchanged, through both setters.